The travel-companion list has building, unit and room filters that cascade, but no test covers what happens when the building is picked again. If the unit and room stay set under a new building, the list can be filtered by a room that no longer fits. The cascade needs to stay pinned: a new building choice resets the filters below it, and a lower filter cannot be picked before its parent.

The existing travel tests open the list through login() and openTravel() and filter it with helpers such as click, choose, withText, text and toast, but nothing exercises the cascade. What I want locked down is that after choosing A栋, 1单元 and room 101, the entry for 周建平 drops out of the list. Choosing "全部" for the building should then put the labels back to 全部楼栋, 全部单元 and 全部房间 and bring back both 周建平 and 陈国强,林美华. I still need to check that the fragment actually does this reset and does not leave the old unit and room in place.

I'm covering the guards as well. Tapping roomContainer with no unit chosen should show the toast "请先选择单元". After the building reset, tapping floorContainer should show "请先选择楼栋". That second check matters because it shows the reset really cleared the building and didn't only change the label. I'm driving everything through the container views the user taps, not calling fragment methods, so the test pins the visible behaviour. It goes in as one test next to the existing filter tests.